The item-search helpers are reached through a utility object whose names overlap and drift. Module category resolution has two spellings, one used when the first page of module items loads and another when more pages load. Conversation ids are compared through two similarly named functions. Because of this, the check that drops stale load-more pages may not be checking the same thing as the first-page load. I want one shared set of helpers for merging pages, the has-more decision, module category resolution and id comparison. Every caller should agree on these, so stale-result guards and paging behave alike across screens.

In this file, both load-more paths (by category and by module) merge the incoming page through ItemSearchUtils.mergeItemPosts and set the has-more flag through ItemSearchUtils.hasMorePages. The module path decides whether its result is still wanted by checking four things: the selected module's trimmed key against category, ItemSearchUtils::moduleKey against query, the session binding, and activeChatId against subcategory. The failure branch repeats that same check before it clears isLoadingMoreModuleItems. The first-page module search in the chat action code resolves the module through ItemSearchUtils.resolveApiPath instead. If those two ever disagree, a load-more page could be dropped, or wrongly kept, for the same module. The chat action code and the image sender also mix isSameId and sameId for conversation ids.

My plan is to use top-level helpers with single names everywhere. mergeItemPosts stays as it is. hasMoreItems replaces hasMorePages. resolveModuleCategory serves as the one way to turn a module into the value requests are matched on. sameId handles id comparison. I prefer this to keeping the object and only aliasing names, because aliases would leave both spellings available and the drift would come back. I also update the comment on the request slots so it speaks of the resolved category rather than moduleKey. Everything else in the guard stays the same: the trims, the binding check, the activeChatId comparison, and the rule that a stale page returns the current state untouched and leaves the loading flag for the newer request.

Other callers have to move over too: the chat action handling with filterPublished, the image sender, and the study-material submitter with upsertStudyRequest. Whether anything else still uses ItemSearchUtils needs a look. A test should load the first page and then load more for the same module and expect the merged list to be applied. It should also change the module mid-request and expect the page to be dropped with isLoadingMoreModuleItems left as it was. Finally, it should confirm that the has-more flag matches the first-page rule.